AppCache stores the current drugstore id in a field named token, and callers read it through getToken(). That is easy to confuse with the user's real auth token from getUserMessage().getToken(). The store id should be exposed under a name that says what it is, so requests stop looking like they send a token as drugstoreId.

In this presenter, both the record submission and loadSalesDrugs put "drugstoreId" into the request map from AppCache.getToken(). Right next to that, the sign and token entries come from AppCache.getUserMessage().getToken(). The cached value is really the store id. Login sets it from msg.data.getDrugstoreId(), and ShopModel.saveShopDetail sets it from detailMsg.getId(). One comment even has to explain that it is not a separate shop id. Having two things called "token" is the root of the confusion.

I'm renaming the AppCache field and its accessor pair to drugstoreId. I'm not adding a new getter alongside the old one, so no caller can keep reading the misleading name. That means every call site has to move: both SalesRecordEdit presenters, SalesRecordPresenter, SaleRecordListPresenter, TrainListPresenter, OrderDetailPresenter, FindModel, ShopModel and LoginPresenter2. The compiler will flag any I miss. Request values stay identical, including the "null" string produced when the value is unset and concatenated with "". A test should confirm that drugstoreId in the signed maps equals the value set at login or on shop selection.